The time picker offers wrong choices and shows malformed labels. Before noon, the afternoon period starts its hour list at 11, and before 18:00 the evening period starts at 17, so each leaks an hour from the period before it. After 23:00 no period is offered at all, leaving the picker empty late at night. Whole-period labels such as "全天 都可以" show a double space after the date. Each period should list only its own hours, late night should still offer evening, and labels should have single spacing.

I see three separate slips in TimeUtil. In the hour list for a chosen period, when the current hour is before the period begins, the code seeds the list from a fixed start: afternoon ("下午") uses getHours(11, 18) and evening ("晚上") uses getHours(17, 23). Those starts are one hour early. They overlap the previous period, because the period checks elsewhere treat afternoon as 12 up to but not including 18 and evening as 18 up to but not including 23. Moving the starts to 12 and 18 lines them up with those bounds. I take getHours to include its first argument, given how getHours(getHour(), ...) is used for the current-hour case, but I will confirm that before relying on it.

In the period list, evening is added only when the hour is at least 18 and below 23. At 23:00 nothing matches, so the picker has no period. Dropping the upper bound, so that evening is offered whenever the hour is 18 or more, covers the last hour. The evening branch then calls getHours(23, 23), and I still need to check that it returns a usable list rather than an empty one.

The display formatter keeps substring(0, 11), which is "yyyy-MM-dd" plus its trailing space, and then appends a string that starts with its own space, giving two. Removing the leading space from the five whole-period labels fixes this without changing the substring bound. Tests should check that afternoon begins at 12 and evening at 18 when picked early in the day, that evening is offered at 23:00, and that a value containing "23:59" formats as the date, one space, then "全天 都可以".